Several zero-argument callback classes, ValidSectionLinkHandler2 among them, implement their own local function interfaces (NullaryFunction, Lambda0, NoArgFunction, Invokable) and return a local UnitValue. They should instead be ordinary Kotlin function values that return Kotlin's real Unit, so Kotlin callers can use them directly.

Today ValidSectionLinkHandler2 implements NullaryFunction. Its invoke looks through the comment's section links, has the listener open the first magazine link if there is one, and always returns UnitValue.INSTANCE. Sibling classes do the same thing with several different no-arg interfaces: Lambda0, NoArgFunction and Invokable. Because of that, these objects probably cannot be handed to Kotlin APIs that expect a () -> Unit, and each callback style needs its own conversion. I'm switching this class to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. That keeps the invoke logic exactly as it is and changes only the type contract.

The same swap has to be made everywhere these interfaces are used. That includes the casts inside dispatcher classes such as DeferredAction and DelegatingAction3, which call ((Function0) target).invoke(). If any type is missed, those casts fail at runtime. I still need to check whether anything else references NullaryFunction or UnitValue before I delete them. A test should confirm that invoke returns Unit.INSTANCE whether or not a magazine link is present, and that the link is opened only in the magazine case.